MapDetailsHandler builds its blank Owner objects through an unclear eight-argument constructor call whose trailing 63 and null have no visible meaning. Owners should be created with just their six fields, all null, so the code is readable and tied only to Owner's real fields.

Right now the handler publishes an owner list that always starts with a blank Owner at index 0, then adds one Owner per entry in the response's ownerList. It fills OWNERNAMEAR and the other fields through setters. Both the placeholder and each per-owner object are created with six nulls followed by 63 and null. Those last two values are unclear and carry no field meaning. Any change to Owner's constructor would silently break or confuse these two call sites, so I want both to pass only the six field values.

The behaviour must not change. The list still gets its leading blank entry, and a null or empty ownerList still yields a one-entry list. Every field still starts null before the setters run. Owner needs a plain six-parameter constructor that accepts nulls, and that still needs a look. Other places that build Owner the same way probably need the same treatment. A test should pin down the list size (response count plus one), the all-null index 0, and the name copied into the Arabic name field.